When the user taps a phone number on the distributor screen and the CALL_PHONE permission dialog appears, the number can be lost if the activity is recreated before they answer, for example by rotation or process death. Granting permission then places no call. The call should still go through after recreation.

MyDistributorFragment keeps the number to dial in the instance field pendingPhone while the CALL_PHONE request is open. The permission result carries no number, so the result handler reads it back from that field. When the fragment is recreated during the dialog, the new instance starts with pendingPhone unset, so a grant has nothing to dial. Re-deriving the number from the view isn't reliable because the field is the only record of which number was tapped. The simplest fix is to write pendingPhone into the instance-state Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null.

A null value is fine: putString and getString handle it, so nothing special is needed when no request is pending. The same field-and-callback pattern exists in IndonesiaMyDistributorFragment, IndonesiaMyInformationFragment and CustomerDetailFragment, so each gets the same save and restore. A test should recreate the fragment with a request pending, grant the permission, and check that the saved number is the one dialled.